On Android 11, emptying the trash does nothing. No system dialog appears, because the trashed items are never found, although the app already requires Android 11 or later for that lookup. Separately, when a move/write request fails inside the native side, for example when it is given no images or videos at all, the Dart caller should get the failure back as an error instead of being left without a useful answer.

In ThumbnailHasher.queryMediaIds, which is annotated @RequiresApi(R), the guard returns two empty lists when SDK_INT is less than or equal to R. Its comment also says only releases above R run the query. So on Android 11 itself the query never runs, and anything built on it, such as emptyTrash, sees no trashed items. The fix is to make the bound strict (SDK_INT < R) and correct the comment. Raising the annotation would also make the two agree, but the MediaStore trash query the method runs is available from R, so the off-by-one guard is the thing to change. To pin it in MediaCommandsTest, I add a trashed image, force Build.VERSION.SDK_INT to R with ReflectionHelpers, call emptyTrash and check that the dialog's "uris" extra lists exactly that image. The field has to be restored in a finally block, here to VANILLA_ICE_CREAM, so other tests are not affected.

For requestMoveWrite, an empty images and videos list makes the write request throw, apparently NoSuchElementException. The caller should hear that as the error string "java.util.NoSuchElementException". That check sits right after the "dest is empty" case, and a normal move follows it, so the test also shows that the lock is released after the failure. The handler code that catches and reports the exception still needs a look. The rename-cancel test in FileOperationsTest now also asserts that a cancelled grant replies List.of(false).